The two private helpers in RectUtils that scale a rectangle to a target width or height wrap every operand of the aspect-ratio calculation in explicit float casts. Most of these casts are redundant noise. The expression should read simply while producing exactly the same rounded sizes as today.

Right now scaleToWidth computes the new height as (float)height × (float)width / (float)rect width + 0.5, truncates to int and passes it to setSize2. scaleToHeight does the mirror calculation. Only the first cast matters. Once the left operand is a float, Java's numeric promotion already turns the int multiplier and the int divisor into floats. So I can keep the leading (float) and drop the other two. The evaluation order and the float intermediate stay the same. The +0.5 still promotes to double and the (int) truncation still rounds to nearest. The results are bit-for-bit identical. This includes the odd cases of a zero divisor (float infinity or NaN then cast to int) and float precision loss on very large dimensions. I am tidying the code, not fixing those.

I should not move the cast or switch to pure integer arithmetic. Either would change the rounding. Nothing outside these two methods needs to change. It fits the redundant-temporary and redundant-cast cleanup going on in Rectangle, Layer2 and the others. A test should pin scaled sizes for a few ratios, especially values that land near .5, so that rounding stays the same.